The shop certification screen passes a bare literal 0 as the duration whenever it shows a Toast. That covers the server's success and failure messages, the "under review" notice, the "add all images" warning and the "no image selected" notice. The literal hides intent and draws lint warnings. Other screens, and the fragment base class that wraps NewToast, have the same habit. The wanted outcome is that every short toast on this screen names its duration through the platform's short-duration constant. Nothing the user sees should change.

On this screen every Toast.makeText call gets 0 as its duration. That happens in the upload response handler, for both the status 1 branch and the else branch. It also happens in the under-review state, where image1 and image2 are made unclickable, in the click handler when not all images are picked, and in onActivityResult when the request code is not 9 and no image came back. A reader has to know that 0 means a short toast. Lint flags the literal as not one of the allowed duration values. The screen already works, so this is about readability and tooling, not behaviour.

I will swap each 0 for Toast.LENGTH_SHORT. I am not wrapping the calls in a helper or moving this screen onto NewToast or the displayMessage-style helpers in BasicFragment. This is an Activity, not a fragment, and a new helper would reshape the code for no gain. Toast is already imported here because it is used, so no import is needed. Everything else stays as it is: the message texts, the call to Obersion.referesh(), the finish() on success and the branch conditions. The same swap goes into the other activities that show short toasts and into BasicFragment's NewToast helpers. BasicFragment will need the Toast import. Whether NewToast accepts the constant the same way should be checked in its makeText signature.

No new logic comes in, so a test only needs to confirm the toasts still show for a short time after the swap. A lint run should come back with no duration warnings left for these calls.